In the student registration step that saves login info, the local variables holding the parent and teacher flags are named `parentIs` and `teacherIs`. These names read awkwardly and sit badly beside `parentId`, `teacherId` and the "IsParent"/"IsTeacher" preference keys they feed. Rename them so the code reads naturally, with no change in what gets stored.

After a successful response, this block takes the first student from the parsed `Object_UserInfo`, saves it under "Login", and derives the values for "IsParent", "ParentId", "IsTeacher" and "TeacherId". The parent flag falls back to an empty string when `getIsParent()` is empty. The teacher flag becomes "y" only when the role is "teacher" or "classAdviser", and in that case `teacherId` is set to the user's id. The flags live in locals called `parentIs` and `teacherIs`, which invert the usual boolean-style naming. Renaming them to `isParent` and `isTeacher` makes them match the preference keys and the getter `getIsParent()`.

This is a rename only. The preference keys, the fallback of `parentId` to `getUserId()`, the role checks and the order of the writes all stay as they are. Both locals are declared in this block and used only here, so nothing else in the file depends on them. I am not touching the existing null check on `mLogin_object`, which comes after it has already been dereferenced; that is outside a naming cleanup. No new test is needed beyond making sure the activity still compiles and the stored preferences come out the same.